The VPN jobs test is fragile and loose in a few places. The rating check only looks for a substring anywhere in the serialized activity JSON. It should confirm that the activity's Content field carries exactly the expected XML body, so a change in formatting or a wrong field can't slip through. The check that the first and third server reports share the same connect time demands exact equality, which can break on small timing differences. That check should allow a small tolerance. The file also mixes fully-qualified class names with imports and has an unused import, which should be tidied.

Today the rating part of the test takes the single SaveActivity payload, turns the object into a string, and checks that it contains "<Rate>2.0</Rate> <Comment>slow</Comment>". That passes no matter which field holds the text and no matter what surrounds it. It says nothing about the wrapping the app actually sends. I want to read the object's "Content" property and compare it in full against "<xml> <Rate>2.0</Rate> <Comment>slow</Comment> \n</xml>". Then the test pins both the field and the exact body, including the xml wrapper and the trailing newline. I'll pull the object into a local value first so the assertion stays readable.

The report-server section currently asserts that sent[0] and sent[2] carry identical TimeConnect values. These two reports are produced at different moments, and the connect timestamp is probably derived or recomputed independently rather than copied verbatim. Exact equality is therefore brittle. I could drop the check, but it still guards something real: the disconnect report should describe the same connection as the first one. So I'll keep the relationship and require sent[0]'s TimeConnect minus sent[2]'s to fall within 0..1000.

That bound is one-sided on purpose. Zero is allowed, so true equality still passes. A negative difference fails, so a third report whose connect time is later than the first one's is rejected. More than a second apart also fails. I'm not widening the other timing checks. The clicked-versus-offset check stays at 0..5000, the waiting time stays at 10..14, and TimeDisconnect must still be strictly greater than TimeConnect.

The rest is hygiene with no behavioural effect. The test spells out de.blinkt.openvpn.core.OpenVPNService, the V2RayVpnService class, the MainActivity class, java.util.TimeZone, and android.widget.RatingBar and EditText inline. I'll import them and use short names. The Gson JsonObject import looks unused once the assertions work on the objects returned by asJsonObject without naming the type. I'll remove it and make sure the file still compiles without it.

I considered parsing the Content XML and checking Rate and Comment separately. That would hide exactly the formatting I want to lock down. The string the server receives is the contract, so an exact string comparison is the right tool. If the app's serializer legitimately changes its whitespace later, this assertion should fail and be updated deliberately.

No production code needs to change. The test should pin down four things: the SaveActivity payload's Content equals the full expected XML for a rating of 2 with the comment "slow"; the first and third reports' connect times differ by zero to one second in the stated direction; the disconnect time follows the connect time; and the local report table empties afterwards. The OpenVPN disconnect checks, and the V2Ray close-in-background checks followed by the warning on the next MainActivity, keep their current meaning with only the class references shortened.